The item-height scaling in the video clip list adapter is hard to follow. The on-screen column width and the clip's own width have near-identical names, and the scale factor is misleadingly named as a width. The math should read clearly without changing the computed height.

In onBindViewHolder, `imgWidth` currently holds the target column width: half the screen width minus a 10dp margin. `imgWidth1` holds the clip's own width from the list item. The quotient of the two is stored as `requiredWidth`, but it is really a unitless scale factor, and it is then multiplied by `imgHeight` to get `requiredHeight`. Someone reading this could easily swap the two widths or treat `requiredWidth` as a pixel value. The log label "缩放比例" already says it is a ratio, which shows the name is wrong.

I am only renaming, so the arithmetic stays identical. The column width becomes `targetWidth`, the clip's width takes the plain `imgWidth` name to match `imgHeight`, and the factor becomes `ratio`. The Timber line logs `ratio` instead. Every use is local to this method, so nothing outside it changes. Any test should confirm that the height assigned to `videoPic`'s layout params is the same for a given screen width and clip size as it was before.